In the text preview screen, the menu that appears when text is selected sits in the wrong place. It is shifted up and to the left of the selection by roughly the view's padding. It should line up with the selected text so it does not cover or drift away from what the user highlighted.

Right now showSelectionMenu takes the text view's window position from getLocationInWindow. It then adds coordinates from textView.layout: getPrimaryHorizontal for x and getLineTop for y. The trouble is that Layout coordinates are relative to the text's content area, not the view's outer edge. So any left or top padding, including compound drawables, is dropped, and the Rect ends up offset by exactly that amount. That is why the menu lands up and to the left of the selection.

The fix is to add totalPaddingLeft and totalPaddingTop to the location once, right after getLocationInWindow. Every bound built from that location then picks up the correction. I prefer totalPadding* over plain paddingLeft and paddingTop because it also covers drawables and, for the top, any gravity offset. Scroll offset may also matter if the view scrolls, and it probably still needs a look. A test should give the view non-zero padding and check that the bounds match the glyph positions in the window.